The self-diagnosis screen should only show the controller's diagnostic figures from /sys/diag/info. Today, opening it also converts the reply into a device-info object and stores it on the application, replacing whatever was kept there. A screen that only displays data should not change app-wide state, and it should not depend on the reply fitting that model.

When the info reply arrives, DiagnoseActivity shows "Device not reachable" and returns if there is no reply. Otherwise it runs the JSON through Gson into a DeviceInfo, passes that to AppInfo.getApp().setDeviceInfo, and only then builds the text by walking response.keys(). So simply viewing diagnostics overwrites the shared DeviceInfo with whatever this controller sent. If the reply ever fails to match the DeviceInfo model, the Gson conversion could probably throw before any text is shown. The figures already reach the screen straight from the JSONObject, so the conversion does nothing for the display.

I could wrap the conversion in a guard and keep storing the object, but that keeps the side effect, and I have not seen a reason this screen should be the one that feeds that state. I am dropping the store, along with the Gson, AppInfo and DeviceInfo imports, and trimming the class comment so it no longer says the application keeps the figures. I still need to check whether anything else reads the DeviceInfo kept on AppInfo and expected this screen to set it. A test should check that the key/value text still appears, that the unreachable message still shows, and that the application's stored device info stays unchanged after the screen loads.